Code that fires navigation callbacks through CallbackDispatcher uses several method names (dispatch, notifyCallback, sendEvent, sendEventWithData) and two ID types (CallbackId and CallbackIds). That makes callers hard to read and easy to get wrong. All event posting should use one naming convention and one ID type, including the traffic-status update sent after jam-status refreshes.

In the traffic refresh thread, CALLBACK_ID_ONTRAFFICSTATUSUPDATE is fired through CallbackDispatcher.dispatch in two places. One is after a successful jam-status query, just before jamUpdateCount is incremented. The other is the early-return path where the jam link count does not match the response, which reports 701 and returns false. Other callers across the navigation code are being moved onto sendEvent for ID-only events and sendEventWithData when a payload goes along. So both calls here should become sendEvent with the same CallbackIds constant. I am keeping this a pure rename. The order of the report calls, the mismatch return value and the counter increment all stay as they are.

I am not adding a helper or an overload on dispatch. Renaming the callers is what brings all call sites to one vocabulary. The mismatch path must still notify listeners even though it fails, because otherwise consumers would wait on a refresh that never reports. A test should check that both the success path and the size-mismatch path post exactly one traffic-status event through sendEvent, and that only the success path increments jamUpdateCount.